The text decoding helpers in TextUtils (default decoding, decoding with a charset, decoding a char range, decoding bytes, converting to Latin-1 chars, and the printable-char dump in the self-check routine) still call their static helpers on TextCodec. Those helpers now live on another class, so TextUtils no longer lines up with where they are and the module cannot be built cleanly. TextUtils should point at the class that now holds these helpers, so the project compiles again. Callers must see exactly the same decoding results, newline handling and exceptions as before.

Today TextUtils owns almost no decoding logic of its own for these entry points. decodeDefault, decodeWithCharset and decodeCharRange all forward to a decodeString or decodeCharsWithCharset helper on TextCodec. decodeCharRangeWithCharset narrows each char to a byte and hands the array to TextCodec.decodeBytes. TextUtils.decodeBytes builds a CharsetDecoder and passes the decoded string through TextCodec.normalizeNewlines. toLatin1Chars calls TextCodec.roundTripCharset with TextUtils.latin1Name. The self-check routine calls TextCodec.appendPrintableChar and TextCodec.decodeCharsWithCharset over the first 17 chars.

The need comes from those helpers moving to MerchantJournalWriter. The likely cause is that TextCodec is being folded into it or dropped elsewhere in this work, so every TextCodec reference here goes stale. I could copy the helper bodies into TextUtils instead. That would create a second copy of the charset and newline logic that could drift from the one other code uses. Repointing each call site to MerchantJournalWriter keeps one implementation and is the smallest change. Argument lists and the declared CharacterCodingException stay exactly as they are.

There is one odd point. decodeCharRangeWithCharset calls the external decodeBytes rather than TextUtils' own decodeBytes, even though the two probably do the same thing. I leave that call going outside, now to MerchantJournalWriter. Switching it to the local method would be a separate behavioural choice. I also need to check that MerchantJournalWriter really exposes all six helpers with matching signatures and visibility. Any other classes that still import or call TextCodec need the same treatment. The catch of CharacterCodingException in the self-check routine stays as it is.

A test should pin down observable behaviour, not the call target. That covers round-tripping a plain ASCII string through decodeWithCharset and decodeCharRangeWithCharset, and checking that decodeBytes normalises newlines the same way as before. It also covers toLatin1Chars on a string that includes non-ASCII characters, and that an unknown charset name still surfaces as an exception rather than silently passing.